The callback type for the video export flows is called ExportCallback2, which says nothing about what it holds. It is also used as the selected result entry in the video player. It should carry a name that describes its role, so export, ad and player code reads clearly.

Today VideoExporter2's export entry point takes an optional ExportCallback2. In EDIT_AND_DOWNLOAD mode it falls back to ExportCallback2.EDIT when no callback is given. The same type appears in other places too. It is the parameter of NativeAdServiceApi.init, PlatformBridge.bindService, MediaPlayerController setup and initialize, and startExport. It is also the value cast from dispatcher payloads and stored in the video player's selectedResultEntry. The name is opaque, and it hides the fact that the value is a result shortcut entry that the player opens with openEntry.

I am renaming the type everywhere rather than adding an alias or a wrapper, so only one name remains. The rename covers signatures, constructor fields, casts in the lambda and dispatcher switches, and the comment that names the EDIT fallback. Behaviour must not change: EDIT stays the default for edit-and-download, and the null checks on context and exportMode stay where they are. Some parameter names, such as exportCallback2, keep the old wording, which I can tidy later. The real check is that the project compiles and the existing export flows still pass.